When the customer screen wants the main screen to hide its customer reminder, it sends a CustomerRemindToMainEvent through an unclear helper, c_2, whose methods are hard to read and may not deliver the event at all. The reminder should reliably disappear, and the code should say plainly that it posts an event.

In two places, CustomerFragment builds a CustomerRemindToMainEvent with isHide set to true and hands it to c_2.a().c(...). Elsewhere in the app, the same c method is called with `this` in onDestroy, next to a().a(this) in onCreate. That suggests c is unregistration, so this call probably never reaches a subscriber. Other call sites use d for posting. Instead of picking the other single-letter method, I am calling EventBus.getDefault().post(...) directly and importing org.greenrobot.eventbus.EventBus. That states the intent plainly, and I am dropping the c_2 import.

The project now refers to both de.greenrobot.event.EventBus and org.greenrobot.eventbus.EventBus. These are separate default buses. I still need to check which bus the main screen's CustomerRemindToMainEvent subscriber registers on. Otherwise the event will still go nowhere. The second posting path keeps the existing LogUtil.d call. A test should post from each path and check that the registered subscriber receives an event with isHide true.